Three problems on the card detail screen. After I open the members screen and come back, tapping and holding the description no longer opens its editor. The members count next to the members title never appears. The messages row shows "0" when a card has no messages and no count when it has some. Each of these should work the obvious way.

The fragment survives on the back stack while its view is destroyed and rebuilt, but onDestroyView calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it later straight away. So when the view is rebuilt after the members screen, the new subscriptions are probably killed at once, and that likely includes whatever wires the description to its editor. Calling clear() drops the current subscriptions but leaves the container usable, which fits a per-view lifetime. I would not recreate the container instead, because the field is shared and clear() is enough. dragHelper.dispose() stays as it is, because its comment pairs it with a bind() in initViews.

In the members block, the plural string is built and then thrown away, and membersCount is set visible and then hidden again. I'll prefix members.size to the plural and assign that to membersCount.text, and keep the view visible. In setUnreadCount the condition and its comment are inverted, and the count is hardcoded: I'll append messageCount when it is non-zero. Tests should check that two chat messages show the title followed by " 2", and that the description still launches FormattedTextActivity after navigating back from PrineTraTabsFragment.